The "my published adoptions" fragment names its colour and string resources by raw integer IDs (2131099721, 2131953035, 2131952843) instead of named resource references. Those numbers mean nothing to a reader, and they break silently as soon as resource IDs are regenerated. The fragment should refer to its refresh colour, subtitle text and "no more pages" toast by name, with no change in behaviour.

Right now `initView` passes a literal integer to `setColorSchemeResources`. `showAdoptPage` formats `pageInfo.getSize()` into `secondText` using another literal string ID. The load-more path shows a toast from a third literal when `loadAdoptionInfos(true)` returns false. None of these integers can be checked by the compiler against the resource table. They only work as long as the generated IDs stay exactly where they are today, and a reader cannot tell which colour or message is meant. The sibling plan and weight screens are getting the same treatment, and they already map 2131099721 to `R.color.color_0049`, so I reuse that name. The two strings become `R.string.str_second_text_058b` and `R.string.str_toast_04cb`. The names are unclear, but they are what the resource files declare, and I am not renaming resources here.

The file has no import for `R`, so I need to add `com.syvotor.welneno.R`. I'd rather use named references than look the values up at runtime with `getIdentifier`, because named references get compile-time checking. The logic stays as it is, including `firstText` only ever being hidden. The subtitle string must still take one format argument matching the size. A test should confirm the subtitle renders the page size, the toast text appears when no next page exists, and the refresh colour matches the plan screens' progress colour.